The news detail page no longer builds against the reworked comment-dialog view interface and presenter. Its comment dialog must still open when a logged-in user taps to comment and close when cancelled, so that commenting on a news article keeps working.

The inner class CommDialogClass implements ICommDialogView by overriding dismissCommDialog and showCommDialog, which forward to the presenter's dismissDialog and showDialog. The shared interface and presenter have probably been reworked so those names no longer exist, which leaves the overrides and presenter calls unresolved. I have to track the new contract, not add adapter methods. Cancel becomes onCancel2 and calls the presenter's dissmissCommDialog. onSubmit calls showCommDialog. Both names are unclear, and I keep "dissmissCommDialog" spelled exactly as the presenter spells it. The mapping still needs a check against the interface, because onSubmit opening the dialog reads oddly.

The only call site sits in the logged-in branch, after the request that passes userInfo.id and 1. It now calls mCommDialogView?.onSubmit(), and the else branch that sends the user to LoginActivity stays the same. Any other screen that implements ICommDialogView needs the same rename. A test should check that a logged-in user opens the dialog, that cancelling dismisses it, and that a logged-out user is routed to login.